The flag PostgresServer.terminating has a misleading name. The exit listeners set it while the app is closing, and the restore routines raise it to block database work during a restore. It should be called shuttingDown so readers see it stops queries and the pool.

Today PostgresServer.terminating is one public static boolean read in many places. BackupScheduler skips CloudBackup.sendBackupToCloud while it is set. InterferenceMonitor counts the check as passed while it is set. ConnectionPool.getInstance throws while it is set. The query and update paths return null or -1 instead of running. DumpRestorePg sets it during a restore and puts it back in a finally block. The word "terminating" is vague. The local already named bPrevShuttingDown and the comments that speak of shutdown suggest shuttingDown fits better. I am renaming the field rather than adding a second flag, so every reader stays tied to the same state.

Because the field is public, each reference has to move together, or the build breaks. That covers the scheduler, the monitor, both exit listeners, the pool, the restore code and PostgresServer itself. While I am in PostgresServer I also rename buscaQuery to query and sequenceAtual to nextSequenceValue. Their callers, probably spread across other files, still need a look. No behaviour should change, so a compile plus existing tests is the check. One test could pin down that ConnectionPool.getInstance throws while shuttingDown is set.